The Wacom setup translation test in the painter settings tests is brittle. It forces a particular hardware identity and expects a specific first label text and preference key. It should only check that a long-click translation edits the label and reaches the translation server, whatever device the test runs as. The file also carries an unused import.

Right now the test sets `Build.HARDWARE` to "asterix" through `ReflectionHelpers.setStaticField` before building `WacomSetup`. It then asserts that the first child of `R.id.panel` reads "Stylus button 1". After the dialog edit, it also checks that prefs hold the new text under `TranslationTextView.PREF_BASE + "Stylus button 1"`. Those three pieces tie the test to one hardware profile and one panel layout. The static field is also not restored in the shown code, so it could probably leak into other tests. That still needs a look.

I could reset `HARDWARE` in a finally block, but the test would still depend on which label comes first. So I drop the override and both label-specific assertions. The part that matters stays: long-click the first `TranslationTextView`, enter "Bouton 1 du stylet" in the dialog, confirm, and see the label update and `translations.txt` appear on the stub server. The `ListPreference` import is unused and goes too. Separately, the panel colour-mix test draws the colour square before touching it, and its mix assertions get tighter.